On the BF800 imperial unit selection screen, a user with Bluetooth off can pick a different unit and then press back, and the screen fails to close properly. The screen should close normally on back even when no scale connection exists. If it doesn't, users without Bluetooth can't get out of this screen cleanly.

When the screen is left, there is a branch that runs only for the older scales, the ones reached without a scale name (CurrentScaleName empty). It compares currentUnit with the unit stored in Constants.BF800DeviceConfiguration and, if they differ, calls mBleApi.setUnit, then updates the stored configuration and the device–client relationship. With Bluetooth off, mBleApi is probably never created. That call then dereferences null and the leave path breaks before the activity can finish. I'll guard the existing unit check with mBleApi != null. The alternative is an early return, which could skip the rest of the leave handling, so I'm not doing that. With the guard, nothing is written to the scale or to the database when there is no connection. The selection is simply not saved, which seems right because the scale never got the unit.

The test starts a guest with GuestStart.newGuest and builds the activity under Robolectric without a scale stub. It clicks the row at position 2, which is probably a unit other than the current one, so the guarded branch is the one being exercised. It then calls onBackPressed and asserts that isFinishing is true.